On the camera/gallery picture step, the picture limit (picturesMaxCount) only counts pictures that have finished uploading. A user who picks more pictures while earlier ones are still uploading can go past the limit. The add-picture button also stays visible as if there were room. Pictures still uploading should count toward the limit just as uploaded ones do. Pictures that failed to upload should not count. This keeps the number of pictures within the configured maximum, matching the behaviour wanted on the PDF file step.

Right now StepCameraPicker builds failureFiles, which despite its name holds only the selected files whose upload state is RemoteDataState.Success. That one list does three jobs. Its size is subtracted from picturesMaxCount to decide how many picked URIs takeLast keeps in the gallery result. Its size gates showAddPictureButton. The list itself goes to the crop screen and drives showCropButton. Files in Loading are invisible to the limit. So if two pictures are uploading and the user picks more, the slot count is too generous, and once the uploads finish the total exceeds picturesMaxCount.

I don't want to widen failureFiles itself, because the crop screen and showCropButton should still only see finished uploads. Instead I'll add a separate count, countedFilesSize, over currentFiles: it counts entries whose state is Success or Loading. That count replaces failureFiles.size in the gallery slot calculation and in showAddPictureButton. failureFiles stays as is for cropping, and I'll trim its comment so it no longer claims to be the limit count. Files with no state yet or a failed state are left out of the count.

Counting loading files makes it more likely that the count reaches the max. The subtraction could also go negative. I'll clamp it with coerceAtLeast(0), so takeLast gets zero and adds nothing rather than being handed a negative count. The PDF picker needs the same change in its uploadedFiles filter and the same clamp, so the two steps agree. Tests should check three cases. With a max of 5 and two files loading, picking four keeps only the last three. Failed files free their slots. The add button hides once loading plus successful files reach the max, while the crop button still depends only on Success.